The reading-plan progress screen still loads and displays its plan through the old daily-reading model, while the rest of daily reading (plan reminders, the list of days, the today's-assignment and continue buttons) now works from the newer plan store. This makes the screen the odd one out and ties it to the old model. The screen should load the plan by its id from the current store and keep showing the same things: title, days completed, start date, last-read date or "Plan Not Started:", projected end, a Start/Continue label, and the progress bar.

Right now `ReadingPlanFragment` builds its plan with `ReadingPlan.CreateExistingReadingPlanFromId(planId)` and takes the template from `GetReadingTemplate()`. The display code leans on the old model's ready-made string helpers: `GetDaysCompleteString`, `GetDateStartedString(false)`, `GetDateLastReadString(false)`, `GetProjectedCompletionDateString(false)`, plus `GetPercentComplete` and `GetTotalCompletedDays`. The reminder work already takes a `ReadingPlan2`, and `ViewTodaysAssignmentClickListener` reads `fragment.plan.getNextUnreadDay()`. So the fragment's `plan` field has to become a `ReadingPlan2`, loaded with `ReadingPlan2.findById(planId)`. The template comes from `getTemplate()`, cast to `ReadingTemplate`. As before, the template comes from the loaded plan, and the `TemplateId` argument is only stored and passed on by the info and list-of-days buttons.

The harder part is that `ReadingPlan2` has no pre-formatted strings. I have to build them from raw columns and counts. The title comes from `getStringAtColumnNamed(COLUMN_NAME)`. Days completed becomes `String.valueOf(getCompletedCount())`. The start and last-read dates are 64-bit column values stored in seconds, so I multiply by 1000 before wrapping them in a `Date`. I format them with the long date format the method already uses for today's date, so every date on the screen looks the same. Because `getInt64AtColumnNamed` returns a long, the multiplication stays in long arithmetic and does not overflow.

I could have put format helpers onto `ReadingPlan2` to mirror the old API. That would spread UI formatting into the data class. It is simpler to format here with the `dateFormat` already in scope and leave the model as plain columns and counts.

Several edge cases matter. A last-read value of 0 still means the plan was never read. It must keep showing `Localizer.Get("Plan Not Started:")` and must not be formatted as 1970. The projected end counts forward from the current time by (`getTotalDays()` minus `getCompletedCount()`) days. I write the day length as `86400000L` so the product is a long. A finished plan gives zero remaining days and shows today. The old projection logic may have differed, for example by pacing from the start date, and I should check that this simpler rule is acceptable. The Start/Continue label now keys off `getCompletedCount() == 0`. Progress stays `(int)(getCompletionRatio()*100)`, so the truncation the comment describes, 0.375 giving 37, still holds. The days-completed text is now a bare number. Whatever wording the old string helper added is gone, and the layout's label should still read sensibly with just a number.

Beyond this file, the old `engine.model.dailyreading` imports go away and the `unnamed` types plus `java.util.Date` come in. The button handlers now live in separate listener classes that read `planId`, `templateId` and `plan` from the fragment. Those fields therefore stay package-visible, and the fragment's button setup still needs a look to make sure it attaches those listeners. Other callers of the old `ReadingPlan` may need the same move.

A test should pin down these behaviours. A plan with last-read 0 shows "Plan Not Started:". A plan whose start date is a known number of seconds shows that calendar day in the long format, not a date near 1970. With no completed days the button says "Start Reading", and otherwise "Continue Reading". A completion ratio of 0.375 sets the progress bar to 37. The projected end equals today plus the remaining days.